After a rating is sent for an AV lecture, the local record is marked as rating-synced even when the server did not accept the rating. A failed submission then looks synced and is never retried. The record should be marked only when the server confirms success.

In the rating-send response branch of CourseStructureTab, the code reads pref_product_content_code_for_rating. If it matches ProductContentCodeAVLecture, it calls updateSyncStatus on StudentContentActivitySummaryDetails to set isRatingSync. The comment just above says the row should be marked only after the server accepts the rating. The code never checks the server's answer, so an error response still flags the row as synced, and the rating is probably never resent.

The smallest fix that fits the existing flow is to add a second condition: response.getMessage() must contain "Success". I don't know whether the message can be null. I'll assume it isn't here, but that still needs a look, because a null message would throw. A test should cover two cases. With an AV-lecture code and a non-success message, isRatingSync stays unset. With a message containing "Success", the row is updated.